Warning-point proximity alerts do nothing when a rider approaches a point. The service's start command gives up before it reads the entering flag, and the flag never reaches the service anyway. Riders should get their warnings reliably, including on devices where the GPS status query returns null.

In onStartCommand, before the proximity handling, there is a loop over locationManager!!.getGpsStatus(null)!!.satellites that calls usedInFix() and throws the results away. According to its own comment, a null locationManager or null GPS status throws there and the outer handler catches it. So on any device or environment where getGpsStatus returns null, the whole KEY_PROXIMITY_ENTERING branch is skipped. The loop has no effect, so I'm deleting it rather than guarding it with null checks.

The second cause is where the alerts are registered. The PendingIntent is built with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. LocationManager has to fill in the KEY_PROXIMITY_ENTERING extra when the alert fires, and an immutable intent probably keeps that fill-in from happening, so getBooleanExtra falls back to false. Switching to FLAG_MUTABLE lets the extra through. The "id" extra and its index-0 fallback stay as they are. A test should deliver a proximity intent with entering set to true and check that the matching warning point is handled, even when GPS status is unavailable.